Opening an issue from its details fails to build the download queue. The issue-open downloader passes the fetched issue details to the data manager and expects back the content group with its loadable items. No method in the data manager accepts that details response. The group should represent the issue, and there should be one downloadable item per download URL. Each item needs the metadata the reader relies on, such as the thumbnail, size, page count and subscription type. Without this, issues cannot be downloaded or opened, in either foreground or background downloads.

The data manager already fetches issue details through `apiService.getIssueDetails` with the built credentials. Nothing turns that response into the `ContentGroupWithItems` the downloader queues. `IssueOpenDownloader` needs to pass `downloadInfoWrapper.downloadInfo` together with the background flag and get the group back. The downloader's comment says the result is always the same for background and foreground downloads. I'll add a plain, non-suspending mapping function on `DataManager`. The data is already in hand, so no further network call is involved. I'll point the downloader's call at it.

The group comes from the issue. It uses the issue id, `zipBytes` as a long, the issue date as a string and the mutation shortcut. Each entry in `downloadUrls` becomes a `LoadableItem` of type "issue", with the issue id as its group, its index as the position, and the thumbnail, banderole, dimensions, stats id, page and news counts, `hasDorlaNor`, logo and issue info copied across. The first item's id is the bare issue id. Later items get an index suffix so that the ids stay distinct. The XML path is the last path segment of the URL with ".zip" replaced by ".xml". I use `toHttpUrlOrNull` for that, so an unparsable URL gives a null path rather than an exception. I'm not splitting the string by hand, because query strings would break that. The subscription type comes from `bezugsartInfo`, which may be null. `downloadUrls` may also be null, and that should give a group with no items rather than a crash.

A test should check that the first item's id is the issue id and that later ids carry the index suffix. It should check that a zip URL with a query string maps to the matching XML file name. It should also check that null download URLs yield an empty item list and that the background flag ends up on every item. Other callers of the old builder still need a look.